Three behaviours of the built-in set functions have no test coverage. Corr must report a negative coefficient when its two inputs move in opposite directions. Count, used over a moving window, must not lose a count when a row whose argument is null leaves the window. JSONObjectAgg must write text values as quoted, escaped JSON strings while numbers stay bare. A regression in any of these would silently produce wrong query results, so each needs a focused test that fails if it breaks.

The existing tests in FunctionEvaluationTest drive set functions directly. They look the function up with FunctionManager.getBuiltinFunction, get the result type from getResultDataType, then initialize, iterate with ArgumentList values, and read the result through getResult into a value from type.createValue. I am reusing that harness for all three cases instead of going through SQL, so that a failure points at one function. For Corr, I want the sign of the coefficient checked, not only its magnitude. So I feed the pairs (10 − 2x, x) for x from 1 to 3, which lie on a line with a negative slope, and expect exactly −1.0 within 1e-9. That catches a variance or covariance term that wrongly takes an absolute value, or swaps arguments in a way that changes the sign.

Count ignores nulls when iterating: after null, "Oslo" and "Lima" the count should be 2. The edge case is remove. When the null row leaves the window, remove must skip it the same way iterate did. If it decremented unconditionally, the result would drop to 1. I assert the text "2" after the remove.

For JSONObjectAgg I mix a text value containing embedded double quotes with an integer. The expected output has the quotes escaped, the text wrapped in quotes and 150 left bare. Pairs are separated by a comma and a space, with no space after the colon. I call terminate after getResult to mirror how the state is normally released, which probably matters if terminate clears a buffer. Whether the function code itself needs adjusting depends on how these tests behave, and that still needs a look.